The server list screen's code is hard to read. Local variables and callback parameters have meaningless names such as stringExtra, i, j, networkInterface2 and inetAddress2, and some view lookups carry redundant casts. This makes it hard to tell what the country lookup, the click handler and the local IP scan actually work on. Please clean up the naming and the redundant casts in this screen so intent is obvious to the next reader. Behaviour must not change: the same servers are listed, a tap opens the same server, and the same address is returned.

Right now loadServers reads the "country" extra into a variable called stringExtra, uses it to load servers from BaseActivity.serverDb, then reads the extra again into the same variable for a lowercase comparison against "do" whose body is empty. The item click listener names its parameters i and j, and servers.get(i) picks the tapped server. getLocalIpAddress walks network interfaces and their addresses through enumerations named networkInterface and inetAddress, while the actual elements are networkInterface2 and inetAddress2. So the enumeration names describe the wrong thing, and the enumeration is called "networkInterface" while the element is the numbered one. The code works, but a reader has to decode it, and that is the whole problem.

I'll rename purely by meaning. stringExtra becomes country. The click parameters become position and id, matching the listener's documented contract, which also makes the comment about the position indexing the servers list read naturally. In the IP scan I'll call the enumerations interfaces and addresses and the elements networkInterface and address. I considered folding the second getStringExtra call into the first, and removing the empty "do" check. I'm leaving both alone for now. The check's comment already says its result is unused, and cutting it is a separate decision from a naming pass. Keeping this change strictly rename-and-tidy makes it easy to review as behaviour-neutral. The casts on findViewById for homeContext and listView are redundant with the generic signature, so I'll drop them. This probably relies on the project compiling against a recent enough SDK, which I should confirm in the build config before landing it.

There are edge cases. The country value is still dereferenced with toLowerCase, so a missing extra would throw exactly as before; renaming doesn't change that. The variable reused for the second read must remain non-final, which it is. In the anonymous listener, servers is captured and stays final. The new parameter names must not shadow anything the body uses, and id is not otherwise referenced. The first-match-non-loopback-IPv4 logic in getLocalIpAddress stays identical.

Nothing outside this file should need to change, since all renames are local. A test, if any, should pin down that a click at a given position still starts ServerConnectActivity with that index's Server, and that getLocalIpAddress still returns the first non-loopback Inet4Address. Compiling cleanly with the casts gone is the main check.